The measurement listeners on the map screen call helpers through unreadable names like `c.a.a.a.a_2.q` and `c.a.a.a.a_2.p`. The area calculation in the units listener also goes through an opaque `c.b.b.b.x.r.b` call. Nobody can tell what these do without digging, and that makes the listeners hard to maintain and easy to break. I'd like the units, distance, area, elevation and panel listeners to call clearly named, readable helpers for text colour, icon tint and polygon area. Behaviour must stay the same: the same colours on the same views, and the area still in square metres.

In `MeasureUnitsListener.onClick`, the area comes from `c.b.b.b.x.r.b(map.points)`, and the comment says the conversions treat it as square metres. After the unit strings are built, the method recolours the menu. It calls `c.a.a.a.a_2.q` with a `TextView` and `c.a.a.a.a_2.p` with the icons. The area label, distance text, elevation label and menu label are set to black, as are the area, distance, elevation and menu icons. The units icon is set to white to mark it active. The same pattern of `q` for labels and `p` for icons repeats in the distance, area, elevation and panel listeners. From the arguments it looks like `q(context, colorRes, textView)` sets a text colour and `p(context, colorRes, imageView)` tints an icon, but the names say nothing.

For the area, I'd call `SphericalUtil.computeArea` from the maps utility library. It returns square metres for a closed path, which fits the existing comment, so the downstream conversions need no changes. The helpers belong in a small final utility class in `app.util` as static methods. `setTextColor` resolves the colour with `ContextCompat.getColor` and applies it with `TextView.setTextColor`. `setTint` applies it with `ImageView.setColorFilter`. I'm keeping the argument order as context, colour, view. That way every call site maps over one-for-one, and a wrong swap between label and icon shows up as a type mismatch. A single class is better than inlining `ContextCompat` in each listener, because five listeners repeat the same eight or nine calls.

All five listeners have to switch over in the same change so nothing still depends on the old names. I still need to check whether other screens use those names and whether the maps utility dependency is already on the classpath. A test should pin down three things. First, the area result for a known polygon is in square metres, roughly matching the old value. Second, after a click only the active icon is white and every other label and icon is black. Third, an empty or very short `points` list still yields a zero area rather than a crash.